The login callback and its neighbours call the bundled Tencent SDK through names that say nothing: a callback interface `k`, an exception type `j`, and calls such as `c_2.while_()`, `b_2.I(...)` and `g.I(...)`. The activity flag `paused` is set after a successful login, which its name does not suggest. This makes the login flow hard to follow and risky to change. The SDK types, methods and that flag should carry names that say what they do. Login, payment and shutdown must behave exactly as they do now.

Today `LoginCallback` implements `k`, and its `onFailure` takes a `j`. When `sdkType` is 0, it shows the toast "登录失败" through `b_2.I`. For every `sdkType` it then clears `activity.paused` and logs the failure through `g.I`. `onSuccess` shows "登录成功" for `sdkType` 0 and sets `paused` to true. It then fills `version`, `channel`, `subChannel` and `appId`. Each value comes from a `c_2.I()` call followed by one of `set()`, `while_()`, `get()` or `I0()`. The `appId` is then cut at the first ';', but only if that ';' sits past index 0. None of these names shows what the call does. From each call site I can tell `b_2.I` shows a toast, `g.I` logs, and `c_2` returns the version, default channel, sub-channel and app id. `paused` is really a post-login freeze flag, so I'll call it `isFreeze`.

I'll rename rather than wrap. A thin layer of well-named helpers over the old names would leave the confusing names inside the SDK, so the next reader still has to decode them. So `k` becomes `ApiCallback`, `j` becomes `ApiException`, `b_2` becomes `CommonUtil` with `showToast`, and `g` becomes `SdkLogger`. The session accessor becomes `SdkSession.getInstance()`, and the config getters move to `AppConfig`. In the SDK, `SdkSession.init` fills `AppConfig` from the settings file. I'll keep the `SdkSession.getInstance()` call before each `AppConfig` getter even though its result is unused. It probably makes sure the session exists first. Dropping it would be a behaviour change hidden inside a rename. The order of steps stays exactly as it is: the toast, then the flag, then the four fields.

The rename reaches other code too. `J2ABMIDletActivity` has the same cached getters for channel, sub-channel, version and app id. It also has the `init(this)` call, the `onDestroy` shutdown branches for `sdkType` 0 and 1, and the field renamed from `paused`. `PayCallback` uses the same interface, exception and dialog helper, with `getInnerCode` in place of `I()`. The form-type check in the activity moves from `formId` to `type`. I still need to look for any other reader of `paused`, `k` or `j` in the project. Every reference has to move at once or the build breaks.

A test should pin down the behaviour that must not change. On failure with `sdkType` 0, exactly one toast appears and `isFreeze` ends false. With any other `sdkType`, no toast appears but the flag is still cleared. On success, `isFreeze` is true and the four fields match what `AppConfig` returns. The `appId` cases should be covered too: "1000;x" becomes "1000", while values with no ';' or a leading ';' come through unchanged. A compile check with no old identifiers left covers the rest.